The notification blocker guide screen still uses an older ad-handling style and a separate hidden-app helper. Other notification and file-manager screens are moving to a single way of showing and releasing native ads. This screen should follow that same approach and check whether the blocker listener is enabled with a plain name lookup. Its behaviour should stay the same otherwise.

Right now the guide activity loads its bottom native ad with a numeric argument, 0x6. Its meaning is unclear, and the sibling screens are dropping it. In onDestroy the activity calls destroyNativeAd, while FileManagerFragment already releases its top container through releaseAd. The blocked-list activity and the fragment are switching to the one-argument loadNativeAd and to releaseAd, so I'm aligning this screen with them. I'll keep the try/catch around the release. It stays useful because binding may be uninitialized if onCreate threw, and ErrorLogger should still just log that.

The other dependency is AppHiddenChecker.containsName, used only to see whether the string it reads holds NotificationBlockerService's class name. A direct it.contains on that class name states this more plainly and lets me drop the import. The null case still falls through to false through the elvis. The match is still a substring test on the whole string, so a longer name that contains ours would also match. That is probably acceptable here. A test should cover three things: a string containing the class name reports enabled, a null string reports disabled, and the ad goes into bottomNativeLayout and is released from that same container.